Sending unsent orders from the unsent-orders screen is unreliable. If two orders are sent at nearly the same time, one send can post the other's order, so the wrong data reaches the server. When the server gives no answer, whether from a network failure or a bad status, or when the reply cannot be read, nothing tells the screen. The progress dialog stays open and the user never learns that the send failed. Each send should carry only its own order, and every failure should reach the screen as a visible "发送失败" error.

Right now SendOrderTask builds its request and then writes the url and jsonStr into sender.adapter.syncTb just before it calls AppHelper.postJson with that object. The adapter owns that one SyncTb, and every send task shares it. Each task runs as a Runnable, so two tasks can overlap. One task can set the jsonStr and then have the other overwrite it before the post goes out, and both posts may then carry the same order. Error handling has a gap too. When postJson returns null the task does nothing. The catch block only logs, so a JSON parse failure or a missing error object in the reply also goes unreported. Receivers therefore see only the earlier "view" broadcast, and the screen has no signal to close its dialog.

For the race I will create a fresh SyncTb inside run() and post that, keeping the task's url and body local to it. Synchronizing on the adapter's syncTb would also stop the overwrite, but it would make sends wait on each other for no reason, and the shared object holds no state worth sharing between sends. The adapter's syncTb field stays, and I'll update its comment to say that send tasks no longer use it. I still need to check whether anything else in the adapter reads syncTb's url or jsonStr and relied on the tasks writing them.

For failures I want a single path. A null result will throw an IOException, so it falls into the same catch as a parse error. The catch will log as before, then send a broadcast on the "com.pritaza.msvendor.notifiadapter" action with errorMessage set to "发送失败". A result of exactly one character still produces no further broadcast, and I'll leave that case as it is and keep its comment accurate. The screen's receiver probably already handles an errorMessage extra, because the server-error branch sends one, but I should confirm it closes the dialog.

Tests should run two sends at once and check that each post carries its own order. They should also check that a null postJson result, and a reply that cannot be parsed, each produce exactly one error broadcast with "发送失败".